The bar detail response parser names its recommended-users array `recommedList`, a misspelling that makes the code harder to search and read. The variable should be spelled correctly to match the `recommend_list` key and the surrounding names. Parsing behaviour must not change.

In the bar detail parsing, the `recommend_list` JSON array goes into a local called `recommedList`. The code then reads its length into the shared `length` variable, loops over it, and parses each element into a `BarUser` for `setRecommendList`. The only problem is the misspelled name. It sits oddly next to `recommendUsers`, `recommend` and the JSON key, and anyone searching for "recommend" misses it. I am renaming it to `recommendList` at its declaration, the length read and the element fetch. All three uses are inside this block, so nothing outside depends on the name.

The `length` reuse stays as it is. The comment already warns that it must be re-read for each array, and the renamed line keeps that re-read. This is a pure rename, so behaviour stays the same. It belongs with similar clean-ups elsewhere, such as `erroCode` becoming `errorCode` and `AdItem` becoming `adItem`. Existing parsing tests should pass unchanged, and compiling is the main check.